The core library's balance and amount types have been renamed, and the turnover (Umsatz) transaction no longer builds against them. The old balance segment classes, the footer type on extended data records, and the field names on signed records and their amount values are gone. The transaction needs to read the same data from the renamed types: the currency for each turnover item, derived opening and closing balances, and the balance and its date for segment versions 3 through 6. Nothing about the parsing or balance arithmetic should change. Until this is fixed, account statement retrieval cannot be built at all.

Today UmsatzTransaction reads balances through SaldoRecord for segment versions 3 and 4, DatedSaldoRecord for version 5, and ExtendedDataRecord with a FooterRecord for version 6, taking `footer.value` as the date. On SignedRecord it uses `currency`, and on the keyInfo amount it uses `value` and `scale`. The core types now have other names. The version 3/4 segment is BalanceSegment, the version 5 one is BalanceSegmentV5, and the extended record's footer is a DateTime whose date is in `date`. The signed record's currency field is now `digest`, which is an unclear name for it, and the amount's parts are now `unscaled` and `exponent`. The cause is only the rename. The logic of this class is fine.

I could add adapters or keep deprecated aliases in core so this file stays as it is. That would leave two names for every concept, and other callers are already moving. The prepaid card top-up transaction, for example, now formats its amount from `unscaled` and `exponent`. So I'll update the imports, casts and field accesses in place. Each switch branch and null check stays as it is: the check on `booked.openingBalance`, the extra `info` only for version 4, and the null guards on `dsSeg.date` and `footer`. The FooterRecord import becomes DateTime, and the variable keeps the name `footer` because it is still the extended record's `footer` field.

The balance arithmetic needs the most care. When the opening balance is missing, it is derived as the closing balance's keyInfo plus the negated sum, via `addValue(-sum.keyInfo.unscaled, sum.keyInfo.exponent)`. I must pass the unscaled integer and the exponent in the same roles that value and scale had. If I swap them or negate the wrong one, the result is silently wrong, not a compile error. Likewise the derived closing balance copies `algorithmId` and the currency, now held in `digest`, from the turnover sum. It then adds the two keyInfo values with `add`, which keeps its name. Turnover items still take their currency from the opening balance's `digest` when an opening balance exists.

Other code that touches these names still needs a look, since the compiler will flag it anyway. The switch in the segment loop should be checked against whatever segment numbers the new classes cover. I'm assuming the casts map one-to-one, but I should confirm that BalanceSegment still has `saldo` and that BalanceSegmentV5 still has `saldo` and `date`.

Tests should pin down that a statement with only a closing balance and a turnover sum yields an opening balance equal to closing minus sum, with the same scale and currency. The reverse case should yield closing equal to opening plus sum. A parsed turnover item should carry the opening balance's currency. For the balance segments, a version 5 response with a date and a version 6 response with a footer should set `algorithmId` from that date. When the date or footer is absent, `algorithmId` should be left unchanged.